When a user switches between the tabs of the main screen and comes back, the lists in the Surya, Yoga and Mudra pages can show every entry twice or more. The list should hold only its own entries each time its page is shown, so that tapping a row still opens the right details. A test should cover this.

Each of HomeFragment, YogaFragment and TipsFragment fills its list (list or list_t) from the string arrays each time its view is created. The list is a field on the fragment, which probably survives when the pager detaches and reattaches the page, so the loop adds the same items again after the old ones. The fix is to clear the list just before the loop in each fragment. I prefer that to building a new list each time because the adapter probably keeps a reference to the field, and clearing keeps one source of truth. The loops stay driven by the name arrays, so item counts stay the same.

SectionsTest's tap helper should bring this about. After selecting the tab, it finds the page fragment by the "android:switcher:" tag built from view_pager and the tab index. It then detaches and reattaches it with commitNow, and idles the looper. Tapping a position then has to open the screen for that position. The list size should be checked too.